The screen action handlers refer to coroutine jobs, Compose state holders and the Unit return value through short, opaque type names such as le.m1_2, k1.k1_2 and za.d0_2. Nobody can tell what these are without chasing them down. The types should be spelled out as the real library types, so the code reads clearly and matches the sibling handlers.

In ScreenActions.invoke, case 4 cancels vm.tareaJob and vm.promptJob. Each is held in a local typed le.m1_2, and cancellation is done through job.f(null). Case 13 flips the expandido flag through a local typed k1.k1_2. Every exit from the method returns za.d0_2.a. That is both the early return after vm.cargar() and the final return after the switch. From how they are used, these are clearly a coroutine Job, a Compose MutableState and the Unit singleton. So I will write them as kotlinx.coroutines.Job, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The same rename is going on across the other Function0 handlers, for example ChatStateResetter, ListClearTask, StepAction and ResetStateAction.

This is a type-name change only, and behaviour has to stay identical. The job.f(null) calls stay as they are. I am only changing the local variable types here. I still need to check that the job fields on ArmadoViewModel and the expandido field are declared with matching types. I also need to check that f still resolves on the Job type, and if not, the call probably has to become cancel. The Boolean unboxing in case 13 still throws if the value is null. I will leave that alone. A test should confirm that case 4 cancels both jobs when they are present and skips them when null, that case 13 toggles the flag, and that every path returns Unit.